SolicitVerificationFragment overrides lifecycle and argument methods through opaque short names such as z0 and G1. Nobody can tell what they mean, and they break when the AndroidX fragment library changes. It should use the real Fragment API names, matching the other verification fragments.

Today the fragment releases verificationManager in an override called z0 and then calls super.z0(). The doc comment says this runs before base teardown and balances the startVerification call in onViewCreated, so z0 is the view-destruction callback. In newInstance, the bundle carrying TITLE_KEY, MESSAGE_KEY and SOURCE_KEY goes through G1, which must be the arguments setter. The names are unclear, so reviewers cannot check the lifecycle pairing. They also probably stop resolving against the public Fragment API.

I am switching to onDestroyView and setArguments. The release order, and the null source still being stored, stay as they are. The badge dialog fragment gets the same renames and the bottom sheet fragment gets its own, so they all move together. A test should confirm that destroying the view calls release() before the superclass teardown. It should also check that newInstance arguments round-trip, with a null source read back as null.